The Gauge component cannot yet be used as a progress bar, for example for uploads or playback. Asking for its width, setting its x position, making it indeterminate or toggling its label all throw "unfinished". Callers also have no way to read its full value, set progress or mark it done. These operations should work so that progress UI can be built on it.

Several protected members of Gauge sit inside the unfinished block and throw a RuntimeException: getWidth, setIndeterminate, setLabelVisible and setX. Each one maps onto something the class already exposes. getWidth can return getTotalWidth, and setX can write through setBaseX, which matches getX reading getBaseX. An indeterminate gauge should stop stepping with the keys, so setIndeterminate goes to setDisabled. setLabelVisible goes to setAutoRepaint. That last mapping is the loosest of the four, and I still need to check that setAutoRepaint really governs what gets redrawn. Writing new state fields is the other option, but reusing the existing setters avoids duplicating fields that would then need to stay in sync.

For the progress-bar use I am adding public accessors. getMaxValue returns segmentWidth, and getMaximum is an alias for it. setProgress delegates to setValue. complete and finish both call setComplete, which calls resetValue. That behaviour is odd: finishing resets the gauge rather than filling it, so I need to look at whether resetValue means full or empty. I need to confirm that segmentWidth really is the full value. The related list page's reload is still unfinished. Tests should pin down that getX reads back what setX wrote, that getWidth equals getTotalWidth, and that setProgress is reflected in the gauge's value.